The scores list adapter no longer builds. The shared helpers it relies on now live in different packages and go by different names. The base holder, the base adapter, the match list parent class, text styling, image loading and the generated binding's root accessor all moved or were renamed. This file still points at the old ones. I want the adapter brought in line with the current helpers so the scores screen compiles again. The screen must behave exactly as before: the same rows, dividers, bold winners, aggregate-winner colouring, team logos and click handling.

Right now ScoresAdapter imports its base holder from viewholder, its parent class from matchlist, a divider holder called ItemMapper from divider, and inflation and bold-typeface helpers from ui.ViewUtils. In onCreateViewHolder it builds the divider row as an ItemMapper and the fallback null row as a BaseViewHolder, and both are inflated through ViewUtils.inflate. In onBindViewHolder the soccer branch reads this.matchParams. It hangs the settings listener on binding.getRoot_2() and sets bold through ViewUtils.setTypefaceBold. Logos load through ImageLoader.loadImage, and the aggregate-winner helper colours text with TextBinder.setTextColorResource. None of these names match the reorganised helpers, and that is the whole problem. The logic is fine and the references are stale.

Sibling adapters that have already been moved show me the current shape. TeamsRecyclerAdapter now imports recycler.BaseRecyclerAdapter and holder.BaseViewHolder. CricketRowsAdapter builds every row as a plain BaseViewHolder around createEmptyView(parent, layout) and loads logos with ImageLoader.load(view, id, 1). I'll follow the same pattern here. Both the divider and the null row become a BaseViewHolder wrapped around BaseRecyclerAdapter.createEmptyView with the same layout resources, adapter_item_divider and adapter_item_null. I'd rather not keep a dedicated divider holder type, because the divider is a static layout and the sibling adapters handle such rows with the base holder. Before I rely on it, I need to confirm that createEmptyView on recycler.BaseRecyclerAdapter can be called statically. CricketRowsAdapter calls its own version unqualified from a subclass of a different base class. I also need to confirm that no bind path casts the divider holder to ItemMapper.

The rest is renaming. The parent class comes from matches.MatchListAdapter, and its field is probably params now rather than matchParams, so the soccer bind reads this.params. The star listener has to keep capturing that value along with the position at bind time, as the comment there says, because holders are recycled. The binding's root accessor becomes getRoot(), both in the settings click listener and in the SoccerMatchViewHolder constructor's super call. Bold styling moves to TextBinder.setBold, which the aggregate-winner helper in this file already calls, so the bold text and score views now share one helper. Colour goes through TextBinder.setTextColor with the same colour resources, colorBoldText and colorTextWhiteDark.

With divider imported from nowhere and ui.ViewUtils unused, I'll drop both imports. I also need to confirm that nothing else in the file still calls ViewUtils, since it has more parts than the ones I'm changing. The imports for ImageViewUtils and ImageLoader stay.

A few edge cases need care. Bold is worked out by comparing team1Id and team2Id against boldTeamId, so both sides or neither can be bold. That has to stay symmetric across all six views: the two names, the big scores and the small scores. Logo loading keeps the visibility handling before it and the size argument of 1. The NOTHING branch keeps its null checks on the image views. If setTextColor actually takes a colour value rather than a resource id, the colours would silently turn wrong. I need to check its signature rather than assume from the name.

A test should pin down a few things. Each view type should produce a holder whose item view comes from the expected layout, including the divider and the unknown-type fallback. On a soccer bind, the bold flags should follow boldTeamId on each side. The aggregate winner should get the " *" suffix and the bold colour, and the loser should get the plain name and the white-dark colour. Clicking the star on a recycled holder should report the position and params from its latest bind.